The DM/FOTA UI code in XUIDialogActivity still reaches several helpers through their old homes. These are the network checks in com.sec.android.fota.common.Network, the application context, and the logger. The shared code has been reorganised into the com.samsung.android.fotaprovider packages. The postpone and download-progress helpers have also been renamed. Until this dialog activity is brought in line with the rest of the module, the project does not build against the reorganised code. Its behaviour must stay exactly the same: the same Wi-Fi and mobile checks, the same postpone bookkeeping, and the same retry reset.

XUIDialogActivity depends on five outside pieces that are moving. It checks connectivity through Network.isWiFiNetworkConnected and Network.isMobileNetworkConnected in two places. One is the download-confirm click handler, which raises event 302 when neither network is up. The other is the dialog setup, which sets m_bWaitWifiConnectMode to 2 when Wi-Fi is off. It gets its context from FotaProviderApplication.getContext() and logs through com.sec.android.fotaprovider.common.Log. It reads and writes postpone data through XDBPostPoneAdp.xdbGetPostPoneTime and xdbSetPostPoneTime. The retry button calls XUIDownloadProgressActivity.xuiDownloadTimeInit.

The reason for the change is a package reorganisation. The network helper now lives as NetworkUtil in com.samsung.android.fotaprovider.util. The application class and the logger now sit under com.samsung.android.fotaprovider and com.samsung.android.fotaprovider.log. The same moves are being made in XDMService, XDMSecBroadcastReceiver and XUIInstallConfirmActivity. I am bringing this activity along with them so that the whole module compiles against one set of packages. The postpone adapter's accessors have been renamed to xdbGetPostPoneInfo and xdbSetPostPoneInfo. That matches what they actually move, which is a whole XDBPostPoneInfo record, not just a time. XUIInstallConfirmActivity uses the new names the same way. The progress activity's initializer is now called xuiDownloadProgressInit.

I considered keeping a thin forwarding Network class in the old package to avoid touching callers. That would leave two names for the same check and hide which one is canonical. The other callers are being switched directly, so I do the same here. The R import stays at com.sec.android.fotaprovider.R, and so does FotaCloseService, because neither is part of the move. In XDMSecBroadcastReceiver, FotaProviderState moves the other way, into com.sec.android.fotaprovider.common. So I only touch the imports that actually change here and do not blanket-rename the package.

The main thing to watch is that the logic does not drift. The network branch must still check Wi-Fi first, then fall back to the mobile check, and then apply the XDM_FEATURE_WIFI_ONLY_MODEL and XDM_FEATURE_WIFI_ONLY_BLOCK_3G_MODEL gating exactly as before. The wait-mode assignment of 2 must still depend only on Wi-Fi being off when the dialog is built. In xuiWifiSettingPostpone, the wifi postpone count must still be incremented from xdbGetPostponeWifiCount. The end time must still be written back through the renamed setter before xuiPostponeStartTimer runs. I am assuming the renamed XDB and progress methods keep the old semantics. That still needs a look in their own files, especially whether xuiDownloadProgressInit resets the same state xuiDownloadTimeInit did, since the retry path depends on it.

Other code probably needs attention too. Anything else still importing com.sec.android.fota.common.Network or the old Log and FotaProviderApplication packages has to switch as well. Leftover callers of the old XDBPostPoneAdp names will also break the build until they are updated. A project-wide search for the old identifiers should find them.

For tests, the behaviour I would fix in place is this. With neither network up, the confirm handler raises event 302. With Wi-Fi only, or with mobile on a model that is not Wi-Fi-only, the session starts. With mobile only on a Wi-Fi-only model, it takes the restricted path. Building the dialog with Wi-Fi off sets wait mode 2, and leaves it unchanged with Wi-Fi on. Calling the Wi-Fi postpone should save a record whose count is one higher than the stored count, and whose end time matches the scheduled alarm.